No test checks that the canvas actually draws anything: the city view, the status bar and an open pop-up could stop painting unnoticed. Also, the test that erases the saved city runs partway through the suite, so later tests on the shared game may lose state they rely on. Drawing should be covered, and erasing should not disturb the other tests.

JobsTest runs one job per test on a single running game and orders the tests by name with NAME_ASCENDING. As a result, j18EraseForgetsTheSavedCity runs before j19 through j25. Its job, "eraseCity", removes the saved city, and any later job that expects that city is probably affected. Reordering by hand inside the j numbers would be fragile. The name order already gives a cheap rule: I rename it k18, and every "k" test sorts after every "j" test. That gives a second group for jobs that take away what others use, and I update the class comment to describe both groups.

For drawing, I add j33, which runs a new Probe job, "drawing". The job enters the city, opens the 4-way menu with key -5, and paints the display into a 128 by 128 image while the game loop is paused, so the frame stays steady. It then closes the menu with key -7. The test should pin down one status-bar pixel and one menu pixel against their grey values, with a small tolerance because RGB565 rounding can shift the colours slightly.